The SAX handler that reads the button configuration (label, type and email inside each button element) is hard to follow. Its callback parameters and local strings have meaningless one-letter or numbered names, so a reader cannot tell the character buffer from its offset, or the namespace URI from the local or qualified name, without checking the SAX documentation. Related activity and listener code has the same problem, with misleading or leftover variables. I want these names to say what they hold, so the parsing logic can be reviewed safely. Parsing behaviour must stay exactly as it is now.

Right now `characters` takes `ac`, `i` and `j`. When `inButton` is set together with one of `inLabel`, `inType` or `inEmail`, it builds a string from that slice and stores it. Label and type skip a chunk only when it is exactly "\n" or " ". Email trims first and also drops an empty result. `startElement` and `endElement` take `s`, `s1` and `s2` and test `s1`, which is the local name, against "button", "label", "type" and "email" with `equalsIgnoreCase`, setting or clearing the matching flag. The logic itself is fine to read. The names are what make it slow: inside `characters`, `s`, `s1` and `s2` are temporaries, while in the element callbacks `s1` is a parameter, so the same names mean different things within one class.

I am only renaming, and I leave behaviour alone. The buffer arguments become `ch`, `start` and `length`, and the element arguments become `uri`, `localName` and `qName`, matching the roles SAX gives them. Each branch of `characters` declares its own temporary inside its own block, so all three can be `text` without clashing. The comments already describe the chunk-overwrite behaviour and the plain-boolean flags. I keep them accurate and leave the overwrite semantics untouched in this change. Altering how text chunks are gathered would change parsing results, and that belongs in its own piece of work that can be tested separately. The calls to `super` just pass the renamed arguments along.

The same clean-up applies elsewhere. In `dellfile`, the delete button is held in `btadd`, and a comment has to explain that. Renaming it to `btdel` makes the comment unnecessary. The two long-click listeners call their intent `intentFileThumbNail` even though it opens `dellfile` or `addfile`, so plain `intent` fits better. In `filelist`, `lastIndex` actually holds an `indexOf` result. It becomes `dotIndex`, and the unused `suffix` string built from it goes away. The skip rule for index 0 stays as it is.

Because nothing should change at runtime, a test should feed a small config document through the handler and check that `labelText`, `typeText` and `emailText` come out the same as before. The cases to pin down are whitespace-only chunks, an email wrapped in spaces, and mixed-case tag names. It also probably needs a look whether the parser is namespace-aware, since matching depends on `localName` being filled in. That was already the case before the rename, though.